The token-handling aspect holds the login logic as the concrete LoginLogicProxy class. Callers should depend on an abstract login contract rather than the implementation, so the login module can be swapped or mocked without touching this aspect, while token-refresh behaviour stays the same.

Right now, in TokenAspect, after registering objects[0] on the EventBus so the TokenState event is not missed, the code gets a LoginLogicProxy from LoginLogicProxy.getInstance with the current activity's application and stores it in a variable typed as LoginLogicProxy. That ties the aspect to the concrete proxy class. The login operations are being described by a new LoginApi interface (init, login variants, relogin, logout, handlerAccessToken, convertErrorCodeToUI and others). So here I only need to change the local variable's declared type to LoginApi and import it. The factory call stays as it is. I keep the variable name loginLogicProxy so the rest of the block stays the same.

For this to compile, LoginLogicProxy has to implement LoginApi. Every method the aspect calls on this variable also has to be declared on the interface. I still need to check what the following lines call, probably relogin or handlerAccessToken. Behaviour should not change. A test should confirm that the token-expiry path still triggers the same relogin flow and that the TokenState event still arrives.